The global-layout dispatcher's kind-1 branch for GameCallMessageView refers to layoutState and fixedHeight, which do not match the view's own state and height fields. On the first layout, the view should be pinned to its collapsed height and marked collapsed, so it never starts at an arbitrary height.

GameCallMessageView registers a GlobalLayoutDispatcher with kind 1. In that branch the dispatcher checks view.layoutState == -1, sets the layout height to view.fixedHeight and then sets layoutState to 1. The view itself tracks this with expandState, documented as "-1 and 1: collapsed, 2: expanded", and holds the collapsed size in collapsedHeight, which is 100dp. Both fields are private, so the dispatcher cannot reach the real state or the real height. I will point the dispatcher at expandState and collapsedHeight and make both fields non-private on the view. Keeping the logic inside the view would be an alternative, but the dispatcher is the component built to route these callbacks.

The dispatcher is also being narrowed. Its party message view branch and its fallback to the tab view are going away, because those views keep their own listeners. Its imports and doc comment need trimming to match. The first-layout branch only runs while expandState is -1, so once updateLayout moves the state to 2, a later layout pass must not collapse the view again. Widening the fields means other code could now write them, which I accept here. A test should check two things. After the first global layout, the height equals collapsedHeight and expandState is 1. After expandState becomes 2, further layout callbacks leave the height alone.